The photo effects helper in the editor still talks to the old logging API. It calls a static session-id getter on LogManager, builds its client events from a class nested in LogManager, and uses the old generic ActionLogger call for element events. The logging layer has been reorganised around a log session, so this helper needs to move to the new entry points. It should keep sending the same events with the same fields and the same session id.

Today PhotoEffectsHelper reads the session id through the static LogManager.getSessionId() and caches it in logSessionId when that is empty. It then builds a LogManager.ClientLogEvent(7, logType) with an ElementPackage, the session id and an optional ContentPackage, and hands it to GifshowApplication.getLogManager().logEvent(...). The element-click path calls ActionLogger.log(1, elementPackage, null). The logging refactor moves the event type under LogSession and makes the session id an instance method on the manager. Sending becomes log(...), and element events go through ActionLogger.logElementEvent. The old calls probably no longer compile, so this helper has to follow. I need to import LogSession and switch each call site, keeping the arguments exactly as they are: event codes 7 and 1, type 1, status 0, value 0.0d, the name, and the null third argument.

I am only repointing calls, not restructuring. The stray GifshowApplication.getLogManager() call whose result is discarded is harmless, so I leave it. The empty-session caching and the logType != 0 guard stay the same, and so does the null check before attaching contentPackage. Other callers of the removed LogManager members probably need the same treatment and still need a look. A test should check that logAction with a nonzero logType sends one event through the manager's log method, that the event carries the cached session id, the element action and name, and the content package when one is given. With logType 0 nothing should be sent.